The catalogue filters screen loads the user's saved filters through a loader, but the domain layer offers no injectable use case that turns those saved filters and the sort mode into something the screen can use. The screen needs that use case resolvable from the domain module, so the presenter and its scope can get it by injection.

The domain Koin module registers the catalogue sort pieces, CatalogueSortModeFetcher and CatalogueSortUseCase, each built with one get(). It has no entry for loading user filters. The filters presenter and its scope wiring are moving from CatalogueFiltersLoader to CatalogueUserFiltersUseCase, which they import under the old names through aliases. Koin can only resolve that use case if the domain module declares it. Without the declaration, injecting the presenter would probably fail when it runs.

The use case takes a single AddressRepository2, so I register it as a factory with one get(), next to the sort use cases. I make it a factory and not a single because BaseUseCase instances hold mutable params, and a shared instance would leak params between screens. I still need to check that the repository binding exists in a module the container loads. A test should check that the module graph resolves CatalogueUserFiltersUseCase and that the filters presenter scope builds.